Three Robolectric test classes (the avatar, personal info and vehicle info tests) each carry their own fake of Android's media store. The fake scans a file:// camera output and reports the file path behind a picked gallery image. The copies have drifted: one keeps a single static path, one echoes the caller's requested columns, and one registers under a literal authority. None resets its state between tests. I want one shared media store fake that all three tests install the same way. It should start empty for each test, so gallery and camera tests behave consistently and new tests can reuse it.

Right now AvatarTest has a nested Media ContentProvider. PersonalInfoTest has another nested Media, and VehicleInfoTest has a Gallery provider. Each is registered in the test's @Before with Robolectric.setupContentProvider. All three answer call() with a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, which is how the app's file:// camera output gets scanned. All three answer query() with a one-row MatrixCursor carrying the picked image's path. The details differ, though. Gallery keeps one static path and ignores the Uri. PersonalInfoTest's query builds its cursor from whatever columns the caller passes, not the _data column. Gallery registers under the literal "media", while the others use MediaStore.AUTHORITY, which is probably the same string. The Uri-keyed maps are static and nothing clears them, so a path put by one test can still be there for the next.

I'll move a single provider into the Host test helper, next to startServer and loginAsSeededDriver; every one of these tests already calls startServer in setup. It keeps a public static Map from Uri to path so tests can register each pick. query always returns a cursor with just MediaStore.Images.Media.DATA, since that column is where the app reads the path. call keeps the EXTRA_STREAM behaviour. A static install method clears the map and then registers the provider under MediaStore.AUTHORITY. Clearing there means every test starts with an empty store, without each test having to remember a reset in @After. I prefer the map keyed by Uri over Gallery's single path: it also covers PersonalInfoTest's loop, which picks several slots, each with its own content Uri.

In each test class, the @Before switches from setupContentProvider to the new install call. Puts into Media.paths become puts into the shared map. In VehicleInfoTest, the assignment to Gallery.path becomes a put keyed by the content://media/external/images/media/7 Uri the test already sends back, so I'll pull that Uri into a local variable. The nested provider classes and the imports only they used go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, Robolectric, HashMap and Map. PersonalInfoTest imports the android.database.* wildcard and VehicleInfoTest the android.content.* one, so I should check those still compile cleanly.

The existing assertions are the check. AvatarTest expects the picked file to reach CropActivity's "file" extra. VehicleInfoTest expects Uri.fromFile(picked) on the crop intent. PersonalInfoTest expects each slot's ImageView to get a drawable. These should pass unchanged. Moving PersonalInfoTest's query to the fixed _data column is the one real behaviour change, so that test needs a run to confirm the app only asks for that column.